Service binding in the app identifies each bound service by a bare integer: 8 for distributed messages, 20 for survey submission, 9 for activity-based content, 17 for stores, 21 for copy order, and others. The IDs are scattered across activities, adapters, fragments and the central connection holder. Their meaning lives only in comments that drift or go missing. A mistyped number compiles fine and silently binds or ignores the wrong service. The IDs should be referenced by meaningful names from one shared definition, so call sites read clearly and all stay consistent, with no change in behaviour.

Right now SurveyPageActivity calls IncentivioAplication's bindService with literal 8 in three places: the delete from the dialog, the delete from the button path, and the mark-as-read deferral. It also calls it with 20 when the survey-answer service isn't connected. Its ServiceConnectionsHolderListener compares iServiceType against the same literals in both onServiceConnected and onServiceDisconnected. The only thing that says what 8 and 20 mean is a comment above the listener and a comment next to one bind call. The other activities, the orders adapter, the store list fragment and ServiceConnectionsHolder's switch statements all repeat the same pattern with their own numbers.

The problem is that the IDs form an implicit contract. ServiceConnectionsHolder reports the same number to listeners that it was asked to bind. A listener therefore only works if its literal matches the holder's literal exactly, and nothing ties the two together. SDK-side constants in com.ce.sdk.configs.Constants are the natural single source. The holder already sits next to SDK services, and every caller can import that class. So I'll point everything at those named constants: DISTRIBUTED_MSG_SERVICE, SURVEY_SUBMIT_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, STORES_SERVICE, COPY_ORDER_SERVICE, and the ones used in the holder's switches. That's better than a local static per class, which would just move the duplication around. An enum would be cleaner in isolation, but bindService, unbindService and the listener callbacks all take int. Changing those signatures would ripple through every caller for no behavioural gain.

The constants must hold exactly the current values, or binding silently breaks. DISTRIBUTED_MSG_SERVICE has to be 8, SURVEY_SUBMIT_SERVICE 20, STORES_SERVICE 17, COPY_ORDER_SERVICE 21, ACTIVITY_BASED_CONTENT_SERVICE 9, BEACON_DETECTOR_SERVICE 22, and so on. I still need to confirm that against the Constants definitions. The constants must also be compile-time static finals, because the holder uses them as switch case labels. A non-constant field would fail to compile there. I also have to make sure no two names share a value, since a duplicate case label would be a compile error, and a duplicate used only in if-comparisons would misroute callbacks.

In SurveyPageActivity the ordering comments matter and stay as they are. messageUpdateRequestMode is still assigned "DELETED" or "READ" before the bind, because onServiceConnected reads it. The comments that only restated what the numbers mean become redundant, so I drop them. That covers the note above the listener and the one next to the first delete bind. The remaining comments that mention "service 8" or "service type 8" are harmless but slightly stale. I'll leave them, since they still describe the mechanism.

Beyond the files I'm touching, every other bindService, unbindService and listener comparison in the project needs a search for remaining literals. A half-converted codebase is almost as confusing as the original. The holder's connection objects report the ID to the listener when they connect, and those reporting sites should use the same constants too. Any that still pass a literal probably need converting.

This is a pure refactor, so the test is that behaviour is unchanged. A small unit test should pin each constant to its existing integer value. That way a later edit to Constants can't quietly desynchronize callers from the holder. On top of that, a manual pass through survey submit, survey delete and mark-as-read, store list loading, copy order, and product detail content should confirm each service still binds and its listener fires.